On the notice settings screen, toggling one switch and then a second switch before the first request comes back sends the results to the wrong row. Both replies are applied to whichever row was toggled last, so that row flips twice and the first row stays stuck in its "in progress" state. When a request fails, the switch also keeps showing the new position even though nothing changed on the server. A tap on a row that is already waiting leaves the switch out of step with its saved value. Each row's switch should always reflect that row's real enabled state.

Right now the handler for arg1 == 12 uses the single field curPos for everything. On success it clears intArray for curPos, flips is_enabled on the adapter item at curPos, and calls notifyItemChanged for that row. On failure it only clears the intArray flag for curPos. curPos is overwritten on every toggle, so once two requests are in flight, both replies land on the newest row. The failure path also never redraws, so a switch the user flipped keeps its wrong visual state.

The cleanest fix is to remember the row for each request, not the last row touched. The Message obtained just before toggleNoticeSet is unique per request and comes back in the callback. So I'll keep a map from that Message to its position, keyed by identity with an IdentityHashMap, since I have no reason to trust Message's equals or hashCode. In the callback I remove the entry and use that position. If nothing is found, I fall back to curPos so behaviour is no worse than today. Removing on both success and failure keeps the map from growing. Whether the Message object reaching the callback is the same instance I stored probably needs a check in the presenter and the framework's Message recycling. If it gets recycled or copied, the fallback hides the problem rather than fixing it.

The failure branch should also call notifyItemChanged(pos), so the switch is redrawn from the unchanged is_enabled. In the click listener, the else branch is taken when no request is sent, which is probably when the row is already in flight. There I'll reset aSwitch.setChecked from chatGroup.is_enabled == 1 so the switch doesn't show a state that was never sent.

A test should toggle row A, then row B, and deliver A's reply before B's. It should assert that each row's is_enabled flips once and that both in-flight flags clear. It should check that a failed reply leaves is_enabled unchanged and clears the flag for the right row. It should also check that tapping a row while its request is pending leaves the switch matching its stored value.